When a video panel in the study room is destroyed, it keeps receiving the room's study-clock ticks and the black-screen (illegal block) notifications. The live-state manager still holds the panel in both of those listener collections after the panel ends. This leaks the panel, and the panel can react to ticks or block events after its view is gone. Once a video list panel is destroyed, it should be removed from the clock listeners and from the black-screen listeners, so that each collection shrinks by exactly one.

Right now VideoListSubPluginBase registers with LiveStateManager in its constructor. For the illegal block listener and the time ticker it passes the method references this::onBlocked and this::onTick. In onDestroy it unregisters by writing this::onBlocked and this::onTick again. In Java, each method-reference expression that captures this evaluates to a new object. So the object handed to unregister is not the one that was registered. Unless the manager compares by something other than identity or equals, which I doubt for lambdas, the removal finds nothing. The live-state and student-state listeners work because they pass this itself, which is the same object both times.

The fix is to create each callback once and keep it. I'll hold an IllegalBlockListener and an ITimeTicker as private final fields, initialized from the method references, and pass those same instances to both register and unregister. Another option is to have the class implement the two interfaces directly, as it already does for the state listeners. But then onBlocked and onTick would have to match the interface method names, and subclasses might override or collide with them. Fields are less invasive.

One edge case is ordering. The constructor comments say createView() runs inside the base constructor, before subclass field initializers. These fields belong to the base class itself, and Java runs a class's field initializers right after the super(driver) call returns, before the rest of the constructor body. So mBlockListener and mTimeTicker are non-null by the time the register calls run. I should still make sure nothing reached from super(driver) registers them earlier. The fields capture this, but that only creates a reference; they don't call anything during construction. I'll need imports for ITimeTicker and IllegalBlockListener.

A test should open a paid study room and find the VideoListSubPluginBase among the driver's sub-plugins. It should record the sizes of the manager's timeTickReceivers and illegalBlockListeners lists, call onDestroy, and assert that each list shrinks by exactly one. That proves the same instances were removed and that nothing else was dropped.